On Android 7.x devices, push notifications from our messaging service do not reliably appear as high-priority heads-up alerts, because the builder is given a priority value outside the range it accepts. Incoming messages should be presented at the highest notification priority on those devices.

In presentNotification, when SDK_INT is at least N, the code calls setPriority on the NotificationCompat.Builder with NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance level, not a builder priority. Its value is 4, while builder priorities run from PRIORITY_MIN (-2) to PRIORITY_MAX (2). An out-of-range value is probably clamped or treated inconsistently by the framework. On N and N_MR1 there are no channels, so the builder priority is what decides whether a notification shows as heads-up. There, this mix-up most likely causes the problem.

The fix is to pass NotificationCompat.PRIORITY_MAX, the correct constant for the top priority. I am keeping the N guard as it is. On O and above, the channel's importance takes over, and that is set separately in the O branch, so it needs no change here. A test should check that on an N-level device the built notification has priority PRIORITY_MAX and is shown as a heads-up alert.